Removing an item from "continue watching" while offline should be remembered locally, so the removal can be pushed to the server later. Today the playlist cache has no way to write rows into the pending_watch_deletes table, and no way to clear a queued entry once it has been pushed. As a result, a queued delete cannot be stored, and one that has already been pushed cannot be dropped from the queue. The DAO for pending watch deletes needs working insert and delete paths, so queued removals survive and are cleaned up after a successful sync.

The insert adapter picks its SQL and binding by classId. Today it covers categories, live streams, preferences, providers, series, trending, VOD, EPG channels and programmes (13 and 14), and watch progress (17). It has no kind for pending_watch_deletes. Likewise, the delete and update adapter, CacheRepository, stops at kind 5, the watch_progress update. So the pending watch DAO, built in PlaylistCacheDatabase_Impl with only the database, has nothing to insert or delete through.

I'll add kind 15 to the insert adapter. It is an INSERT OR REPLACE into pending_watch_deletes over credentialId, streamId, streamType and createdAt. It binds a PendingWatchDelete with bindString for the three key columns and bindLong for createdAt. REPLACE fits because queuing the same item twice should just refresh createdAt rather than fail on the key. That matches how the cached rows and watch progress already behave, and unlike kinds 2 to 4 there is no upsert fallback to wire up. On the delete side I add kind 6, keyed by the same three columns. It binds a PendingDeleteKey rather than the full row, because deleting only needs the key. The key fields are bound with bindString and no null check, so I'm assuming they are non-null; that needs a look at the entity classes. I also update both class comments to list the new kinds.

The factory in PlaylistCacheDatabase_Impl then passes new EntityUpserter(this, 15) and new CacheRepository(this, 6) to PendingWatchDaoImpl. PendingWatchDaoImpl's constructor has to accept them. A test should do three things. Insert a pending delete and read it back with its createdAt. Re-insert the same key and check that there is still one row with the newer timestamp. Delete by key and check that only that credential, stream and type combination is removed.